When an APK's application icon has no intrinsic size, such as a plain colour drawable, turning it into a bitmap fails because the reported width and height are zero or negative. In the large files list, such an APK should still show its icon instead of breaking.

getBitmapFromDrawable in Icon currently creates an ARGB_8888 bitmap directly from drawable.getIntrinsicWidth() and getIntrinsicHeight(). A comment there assumes the drawable always reports a positive size. That assumption does not hold for drawables like ColorDrawable, which report -1. Bitmap.createBitmap rejects zero or negative dimensions, so such an icon throws and the row never gets a drawable. The fix is to clamp each dimension to at least 1. A sizeless drawable then paints into a 1x1 bitmap, and setBounds takes the canvas size, so the drawable fills that pixel. Sized drawables are unaffected because the clamp only raises values below 1. Picking some other default size would be guesswork; one pixel of a flat colour scales up to the same result. I also need to replace the outdated comment.

A test should copy a real APK into Download and give the package an unbadged ColorDrawable icon through the shadow package manager. It should then open the other files list and assert that the first row's app_icon ImageView ends up with a non-null drawable once background work finishes.